The change-order tests for an invoice (jobs 113–115) only check that a one-line change order can be created and signed. Nothing checks the change-orders screen itself. Nobody verifies that stored change orders are listed with their numbers and total, that sending one by mail builds a mail intent addressed to the client and naming the invoice number, or that swiping a change order away and confirming actually deletes it on the server and removes the row. I want those behaviours covered so regressions in listing, sending and deleting are caught.

Right now the test class has a test that creates a one-line change order for an invoice and waits until getChangeOrderDocument reports a non-empty client_signature. Creation and signing are covered. The screen that lists the change orders of an invoice, and the send and delete actions on it, are not. The class comment only talks about a single change order being created and signed, so I'll widen it to say change orders are created, listed, sent, deleted and signed.

I need two small helpers. The first stores a change order the way the app does it. It calls addChangeOrderDocument with the document_id and the items serialised as a JSON string of name, rate and quantity, and leaves the date for the server to fill in. The second opens the ChangeOrders activity the way the invoice screen hands it over. It puts the invoice as a Document and the client as a Client into the intent under the Constant INTENT_DOCUMENT and INTENT_CLIENT keys. I'll build both objects with Gson from Docs.detail and from the first stored client. That is probably close to what the invoice screen passes, though I should check that the first stored client is really the invoice's client in each test. Session.start gives me the live activity, so I can read its binding.rvChangeOrder.

For listing and sending, I'll add a client through the API with an email array entry shaped as the client editor sends it. Then I seed an invoice and store two change orders, 40×2 and 15×4. The rows should show #CO-1 and #CO-2, and somewhere on the screen "140.00" should appear as the combined total. I'll check that loosely, by looking for the text anywhere in the screen, rather than tying it to one view id. Then I click tvSendChangeOrder on the first row, choose email in the dialog, and confirm with tvMultiCompanyButtonText. The next activity is a chooser, so I unwrap EXTRA_INTENT. The inner intent should be ACTION_SENDTO, EXTRA_EMAIL should be exactly bob@example.com, and the body should contain the invoice's inv_num. Comparing the whole email array pins down that there are no extra or empty recipients.

Deletion is triggered by a swipe, and driving a real fling gesture in this runner would be flaky. The ItemTouchHelper registers itself as an item decoration. I can find it among the recycler's decorations, read its mCallback field by reflection, and call onSwiped with position 0 and LEFT. That goes through the app's own swipe handler rather than any copy of it. The reflection depends on the AndroidX field name staying the same, which is fine for a pinned dependency.

After the swipe, a confirmation dialog should name CO-1. I'll assert on the dialog text before confirming with llPositive, so that a swipe which deletes without asking fails the test. Then I wait until the server's change_order_data array is empty, and separately until the row is gone. The UI may update before the request finishes, and I want both the persisted state and the screen checked.

No production code changes. The new imports are ItemTouchHelper, Gson, Client, Document, ChangeOrders and the JUnit asserts. The tests should pin down three things: the numbering and total on the list, the mail intent's action, recipient and invoice reference, and that deletion asks first and then really removes the change order both on the server and on screen.